The fill helpers in InventoryBuilder (fill, the column fill, fillLine, fillRound and fillTiles) are hard to read because their local variable names do not match what the variables hold. Almost every loop counter is called `max`, whether it walks slot numbers or row numbers, and the row count in the column fill is called `lowered`. Anyone maintaining the slot arithmetic has to work out each variable's meaning from scratch, which invites mistakes. The variables should be named for what they represent. Every method must keep its current behaviour exactly: the same slots, the same item, and the same return value.

Every fill helper in this builder loops over inventory positions, and each loop variable is called `max`. In fill, fillLine, the row loops of fillRound and fillTiles, that variable is a slot index passed straight to `inv.setItem`. In the column fill and the side loops of fillRound it means something else: a row number, turned into a slot by `9 * max + column`. The column fill also keeps a variable called `lowered`, which holds the number of rows it gets from the inventory size. It is 1 for 9 slots and rises by one for each further 9 up to 6 for 54, and it stays 0 for any other size. None of these names says what the value is, and `max` in particular suggests an upper bound rather than a moving index.

The fix is to rename the variables and change nothing else. When the variable is a slot number I will call it `slot`. When it is a row number I will call it `row`, and `lowered` becomes `rows`. With that split, the existing comment's formula, 9 * row + column, matches the code exactly, and the two kinds of loop in fillRound read differently at a glance.

The code offers an obvious bigger cleanup. The nine column branches differ only by the constant they add, and the `row == 0` special case gives the same slot as the general formula. So the whole method could shrink to a single loop over `9 * row + column`, and the row count could be computed as size divided by 9. I am holding back on purpose. For sizes above 9 that are not multiples of 9, the if-chain leaves `rows` at 0, and division would give a different answer. Collapsing the branches would also change what happens for a column outside 0 to 8, which runs past the shown branches to whatever the method does after them. Those are behaviour questions, and they deserve their own change. A rename that keeps the control flow unchanged can be checked by reading it, and folding a refactor into it would make it harder to review.

The rename has to keep every condition and bound character for character. That covers the inclusive `<= 8`, `<= 17` and similar ranges in fillLine and fillRound, the `size > 8` style guards in fillLine, and the `< rows` bound in the column fill. In fillTiles it covers the while loop, which runs while `slot < 53`, sets the item only while `size - 1 > slot`, steps by 2 and otherwise breaks. I will not touch any of that arithmetic, even where it looks worth a second look. Each renamed variable is loop-local or method-local, and fillRound declares several loops in sequence that each get their own scope. Reusing `row` or `slot` in neighbouring loops therefore cannot clash, and no variable with those names is declared earlier in the same method.

Nothing outside these method bodies should need to change. All the renamed names are locals, so the public signatures, the chaining through `return this`, and the Listener side of the class stay the same. Callers elsewhere in the project cannot see local names, although a quick search to confirm nothing reflects on them costs little.

A test should lock in the exact set of slots each method fills. It should cover fill on each valid size, the column fill for a few columns on 27 and 54 slots, and the column fill on a size that is not a multiple of 9, where nothing is expected. It should also cover fillLine on its valid lines and on a line too large for the inventory, fillRound on 27 through 54, and fillTiles on small and full sizes. Running the same assertions before and after the rename is the proof that the change only improves readability.